When a report sheet is calculated during data collection, some formulas do not get the dimension members they need. get_dim_attr formulas have no starting set of members for the cell being calculated, so the members that apply to the whole sheet are missing. V formulas that leave a dimension unnamed cannot find the member that the org's page selections give the template. Formulas should read the members the sheet actually stands on, whether a dimension is written by its number or its short number, in any case. Otherwise collected values come out wrong or empty.

Today the calculation logic in SpecialCalLogic can find the org and template an org's own template is kept under, and it can build target lists. It has nothing that prepares the context for get_dim_attr or V formulas. The calculation context (ICalContext) has property slots, so the simplest route is to put the needed member maps there as named properties for the formula handlers to read. I use "cowRolnumbers" for get_dim_attr and "vdimmembers" for V formulas.

For get_dim_attr, the cell's member map should start with the sheet-wide members. The spread manager's filter already has these through getCommonFilterDim2MembNums. I copy them into the caller's map and store that same map on the context, so members the caller adds per cell later are seen by the formulas. Because I use putAll, a sheet-wide member replaces any entry the caller already put under the same dimension. That is fine only if callers fill the map afterwards, which I need to check at the call sites.

For V formulas, the members come from DataCollectUtil.collectPageSelect for the template's model, the org number and the single template id. I look up the model number from bcm_templateentity and return an empty map if the template does not exist. I key the result by the dimension number in lower case with Locale.ENGLISH so lookups do not depend on the server locale. I still need to confirm that collectPageSelect always returns an entry for the template id, because the code reads that entry without a null check. The msg parameter is not used yet. Since formulas may name a dimension by its short number, I also add each short number in lower case, taken from dimNumMap, pointing to the member of its dimension. A short number that is null, or one whose dimension has no page member, is skipped.

The data collection calculation and the V and get_dim_attr handlers probably need changes so they set and read these properties; that still needs a look. A test should check that "vdimmembers" holds both the lower-case dimension numbers and the lower-case short numbers, and that short numbers without a member are left out. It should check that a missing template gives an empty map. It should also check that "cowRolnumbers" is the caller's own map, now holding the common filter members.